Every Compose screen that shows a piece of text calls a helper named `nx3.b`. The name says nothing about what it does, so anyone reading the screens, dialogs, section headings or settings list has to look it up before they can follow the code. We want all of these text calls to go through a clearly named entry point that reads as "draw text". Arguments, colours, styles and changed-flag masks should stay exactly as they are, so that nothing on screen or in recomposition behaviour changes.

In this class, three places emit text through `nx3.b`. One shows a single body-large line in `onSurfaceVariant`. One shows a title and a subtitle in title-medium and body-medium styles. One shows text with a semantics modifier built from a remembered block. Each call passes the long positional list of Text parameters, the composer, then a changed mask and two more int arguments. The masks are derived from this method's own dirty bits: `dirty & 0xe`, `dirty >> 3 & 0xe` and `dirty >> 6 & 0xe`. The comments explain that those masks forward the parameter's changed/unchanged state. The problem is only naming. `nx3.b` is unclear at every call site, and the same calls appear in the dialogs, section lambda and settings screen, so readers meet the mystery repeatedly.

I'll route these calls through `TextAdapter.text`, which takes the same argument list in the same order. I don't want to rewrite the calls against Material's Text with named defaults. That would force me to re-derive every trailing bitmask (131066, 131064, 109562, 262058 and so on), and those encode which optional arguments take defaults. Getting one bit wrong silently changes defaults or skipping. A same-signature forwarding entry point keeps each call a one-token swap. It also leaves the comments about the dirty-bit shifts accurate, because the forwarded masks don't change.

The edge cases are all about keeping arguments identical. The semantics call passes a non-null modifier and 131064 rather than 131066, and that has to stay. The dialog title passes max lines 2 with its own 24960 and 109562 flags. The section heading passes a font size and bold weight with 1597440. None of these may be normalised. The `skipToGroupEnd` branches and the `endNode` ordering stay untouched. Every file that calls `nx3.b` has to switch together. Besides this class, that includes the dialogs, the section lambda and the settings screen, and probably more I still need to search for. I also need to confirm that `TextAdapter.text` delegates exactly to the same implementation, including the default-mask handling, rather than only having a matching shape.

For testing, a Compose UI test should check that each screen still renders the same strings with the same styles. A recomposition test should confirm that an unchanged title or subtitle still skips its text. It should also confirm that changing only the subtitle recomposes only that text, which pins down that the shifted masks still reach the right slot.